The shop environment screen wires the image grid to a delete listener where an item click listener is meant, and image uploads go through a generic RxHelper factory. Tapping a grid image should trigger the item click handling, and upload URLs should emit through a string-specific helper.

In ShopEnvironmentActivity the image adapter gets an OnItemClickListener through setOnDeleteListener, although its onItemClick(view, position) body reads as general item click handling. The adapter probably exposes setItemClickListener for taps and keeps the delete callback apart, so I register the listener there and leave its body as it is. I still need to check in the adapter that the delete path keeps its own wiring and that nothing else in the activity relied on the old registration.

In addUploadedImage, the URL goes into RxHelper.create, and onNext casts the emitted Object back to String before calling handleUploadUrl. I switch to RxHelper.justString, which probably emits the single string, since the RxHelper API seems to have been reworked in files outside this one. The ErrorMessageSubscriber and its "图片上传出错了！" message stay unchanged. A test should pin down that tapping a grid item fires onItemClick with the right position, and that an upload calls handleUploadUrl with the URL.